Pressing back on the first chapters screen should take the player to the game dashboard. Today it tries to open an activity named "com.prirorio.main.MainActivity", which this app probably does not contain. The lookup fails, only a stack trace is printed, and the host activity finishes, so the player is dropped out with nowhere to go. The fragment should also use the standard Fragment, activity and back-press callback methods under their proper names, so it compiles against the library and behaves the same way as the other screens.

FirstChaptersFragment overrides and calls methods with unclear short names: x for creation, i() and O() to reach the host activity, O().a().a(O(), …) to register the back callback, and a() as the callback body. These need to become onCreate, getActivity(), requireActivity(), getOnBackPressedDispatcher().addCallback(...) and handleOnBackPressed(). Otherwise the overrides do not line up with the Fragment and OnBackPressedCallback contracts, and the back handler may never be called. For the owner of the callback I'm passing getViewLifecycleOwner() instead of the activity. The callback is registered during view setup, so tying it to the view lifecycle drops it when the view is destroyed. That avoids stacking duplicate callbacks if the view is rebuilt while the activity lives on. The adapter gets getActivity() as its context.

The real fix is the target class. I'm pointing the by-name lookup at "com.prirorio.logarithm.dashboard.GameDashboard" and keeping the Class.forName form and its catch, so a missing class still only prints. finish() stays after the try, so back always closes the host even when the lookup fails. SecondChaptersFragment, DialogActionClickListener and ScreenClickListener carry the same old class string and need the same retarget. ChapterMenuFragment, BackPressCallback and FinishActivityClickListener need the same renaming. A test should check that back starts GameDashboard and finishes the host, and that only one callback is active after the view is recreated.